On the daily task screen, the account-info response and the daily task data are fetched, but several values they carry are never kept. These are the contribution percentage, Alipay welfare, the points conversion rate and minimum, and the task ticket. Later actions such as claiming the reward or converting points need them, so they should be retained once loaded.

In RenWuActivity, the account-info callback writes the points balance, the JLR points balance and the born-beans amount into TextViews, then drops the rest of response.data. The fields bili, alipay_fuli, points_trans_1consumesbeans_amt and points_trans_min_amt therefore stay at their defaults. I plan to assign them in that same callback, from getContri_exp_percent, getAlipay_fuli, getPoints_trans_1consumesbeans_amt and getPoints_trans_min_amt. Reading them at the moment of use would need another request and could still race the UI. I still need to check that these getters exist on the response type and that the fields are declared in the activity.

initRwDayData sets the button according to finish_status, but nothing stores a ticket. RenWuBeanV3 needs a ticket field and getter, and initRwDayData should save it before the switch, so that every status path keeps it. The ticket may come back null when the server leaves it out, so code that uses it has to handle that case. A test should load the task screen against a backend and check that the ticket and the conversion values are there when the claim or convert flow runs.